Preference reads and writes, plus the current app version, are reached through a general service locator that exposes two separate accessors (getPreferences and getSettings). The upgrade flow and other callers should use one settings entry point instead, so the same key is always read from and written to one store, for example auto_check_new_version, pref_has_new_version and pref_old_version.

Today the upgrade controller gets its store from ServiceLocator.getInstance().getPreferences(). It reads "auto_check_new_version" (default true) to decide whether a non-forced check runs. After a result arrives it keeps the store in a local typed PreferenceStore and sets "pref_has_new_version". When an upgrade exists, it also saves ServiceLocator's getAppVersion() as "pref_old_version". Elsewhere some callers use getSettings() and others getPreferences(). That split means a key can end up in one store but be looked up in the other. I want every caller on SettingsManager.getInstance().getPreferences(), and the version taken from its getCurrentVersion(). The local variable's type changes to SimpleDataManager.

The swap has to happen across all callers at once, including those that used getSettings (the ngdid provider, the JSON pref helper, the installed-package helper). Otherwise a key written through one path stays invisible to the other. I still need to confirm that SimpleDataManager's get/put methods behave like the old store's. I also need to check whether data already saved under the old accessors is still readable after the switch. The keys, the defaults and the forceUpdate condition stay as they are. A test should check three things: a forced check skips the preference gate; "pref_old_version" equals the current version string when an upgrade is found; and "pref_has_new_version" is false when the result is null.